The insulin pen mediator code carries leftover oddities. The interface's default timeouts are written as `30.toDouble()` instead of a plain double literal. `remove` looks up its manager through a lazy delegate with an unneeded cast and a stray semicolon. Clean these up so the code reads plainly and behaves the same for callers.

In `InsulinPenMediatorImpl`, `startScanBy` and `connect` default `timeout` to `30.toDouble()`. That is the same value as the literal `30.0`, so I can write the literal with no change in behaviour. The KDoc above says these defaults live only in the interface and overriding implementations inherit them. That stays true, because only the spelling of the value changes. Callers of `InsulinPenMediator` still get 30 seconds.

In `InsulinPenMediator.remove`, the manager comes from `by lazy` with an `as PenManagerImpl?` cast. The lazy delegate buys nothing, since the value is read two lines later. Dropping the cast removes the ClassCastException path the old comment describes, so the comment loses that clause and the `PenManagerImpl` import goes. I still need to check that the map's value type exposes `remove(device)`. A test should check that an unknown manufacturer removes nothing from the manager and still clears `registeredDevices`, and that the default timeouts still come through as 30.0.